CircleLoadingView has a few names that say the wrong thing. The two fields that hold where the background bitmap is drawn are named as if they were a width and a height. In fact they are the left and top offsets that centre the background inside the view, so anyone reading onDraw is misled. The timer task variable also carries a typo. The constructor reads the size attributes into throwaway locals before assigning them, which adds noise. Please tidy these so the code reads clearly, with no change to how the view looks or behaves.

Two fields, CIRCLE_BG_WIDTH and CIRCLE_BG_HEIGHT, are set in the init path to (VIEW_WIDTH - circleLoadingBg.getWidth()) / 2 and (VIEW_HEIGHT - circleLoadingBg.getHeight()) / 2. Their only other use is in onDraw, as the x and y arguments to canvas.drawBitmap for circleLoadingBg. So they are the left and top coordinates that centre the background, not sizes. The existing comment already says these offsets come out negative when the one-argument constructor leaves VIEW_WIDTH and VIEW_HEIGHT at 0. That reading makes sense only if they are positions, and the current names fight it. I am renaming them to CIRCLE_BG_LEFT and CIRCLE_BG_TOP. Those names match the drawBitmap parameters they feed, and they sit naturally next to DX and DY, which play the same role for the spinning image.

I could also have folded the background offset into a Matrix the way the spinner is drawn. But the background never rotates, so the plain drawBitmap(left, top) call is the right form. Only the names need to change. Since these are private fields, the rename stays inside this class. I still need to confirm that nothing else refers to them, for example through reflection, which is unlikely for private fields.

In the attribute constructor, width and height are read from R.styleable.LoadingView_widthid and LoadingView_heightid into locals and then copied into VIEW_WIDTH and VIEW_HEIGHT. I will assign the typedArray results directly. The try/finally that recycles the TypedArray stays as it is, so recycling still happens on every path. The local named timerTastk in the start method is a misspelling. I will rename it to timerTask in both its declaration and the timer.schedule call, keeping the period EACH_FRAME_TIME and the initial delay of 0.

None of this changes behaviour. The values computed, the draw order, the per-frame matrix.setTranslate reset and the timer scheduling all stay identical. The known oddity is left as it is: the one-argument constructor still gives negative offsets and a 0 by 0 measurement. Verifying the change therefore means confirming that the view renders exactly as before. A useful check is a rendering or unit test that builds the view with set widthid and heightid attributes and asserts where the background is drawn. For example, a 100 px view with a 40 px background should put the background at left 30, top 30.